On the response styles screen, messages the view model wants to show the user never appear, so feedback is silently lost. Separately, the share-link button in the chat header shows when sharing is off and hides when it is on. Both should behave as users expect.

The response styles composable collects one-off events from ResponseStylesViewModel and today handles only NavigateBack and ShowSignup. The view model probably emits a message event meant as user feedback, and nothing on the screen handles it, so the text never surfaces. I will take the snackbar controller from LocalSnackbarController and the current context from LocalContext. Both are read in the composable body, because a composition local cannot be read inside the event callback. The new branch then calls show with the context and the event's message. If the when is used as an exhaustive expression over a sealed type, it needs this branch anyway.

In the header, the share IconButton is guarded by a negated showShare, so the button appears exactly when it should not. I will drop the negation. A test should check that the button is present only when showShare is true, and that a ShowMessage event leads to a snackbar with that message.